The view-binding annotations in the shop-cart adapter's view holder point at ids through R.ViewIds instead of the standard generated R.id class. The same pattern appears across many adapters and activities. Views should resolve against the real layout ids again so binding works as before.

The ViewHolder in ShopCartTwoAdapter binds mTvTitle, mJinru, mRecyItemCart and checkBox through @BindView with R.ViewIds.* constants. Android's generated resource class identifies views through R.id, so these references probably do not resolve to the generated resource ids. The generated ShopCartTwoAdapter$ViewHolder_ViewBinding uses the same constants in its findRequiredViewAsType lookups. Each of those lookups throws if the id is missing from item_shopcat_one or if the view has another type. The fix is to point every annotation back at R.id with the same names. I am not adding aliases or a separate id holder.

Many sibling classes need the same treatment: ShopTuijianAdapter, NianhuoAdapter, HomeProductAdapter, ShopCartItemAdapter, ManagerGoodsAdapter, GrandsonActivity (including its @OnClick and getId comparison), and TuihuanAdapter, which also drops a bare ViewIds import. The binding class must change in step. The checks I want to pin down are that inflating the item binds all four fields without throwing, and that mRecyItemCart is still a MyRecycleView.